In the landscape player, the playback controls (scale button and seekbar) sometimes show even when no real video is loaded. They should stay hidden until a playable uri exists. Also, bringing the controls back into view can still be undone by a pending auto-hide, so they vanish unexpectedly.

Right now updateControlsVisibility gates the scale button and seekbars on viewModel.toastCamUri.value only being non-null. The view model probably posts ToastCamUri.empty as a placeholder when nothing is selected. That value is non-null, so the playback controller becomes visible with nothing to play. I'm adding a check that the value is also not ToastCamUri.empty. A null check alone isn't enough, and I'd rather not change how the view model emits its placeholder, because other observers may rely on it.

The second issue is postponeJob, the delayed hide. When updateControlsVisibility runs with forceDisplayHidden false, an earlier hide job can still fire afterward and hide the controls the user just revealed. So on that path I cancel postponeJob first. When the call forces hiding, I leave the job alone. The existing guard on isFinishing and isDestroyed stays as it is. A test should check that the controller stays GONE for both null and empty uris. It should also check that showing the controls cancels any pending hide.